The fee structure presenter, like the other fee and notification presenters, refers to its disposable container through an unclear type name, `q.c.a0.a`, and calls a method named `b` on it. This makes the code hard to read and maintain. It should use RxJava's `CompositeDisposable` and its `add` method so the intent is plain.

Right now FeeStructurePresenter takes a `q.c.a0.a` in its injected constructor and hands it to FeeSettingsPresenter. In fetchBatches it registers the getTutorBatchList subscription through `getCompositeDisposable().b(...)`. Nobody reading this can tell that it means "keep this subscription so it is disposed with the presenter." The RxJava name already exists: `io.reactivex.disposables.CompositeDisposable`. Its `add` method is what `b` is being used for. So I import it, type the constructor parameter as CompositeDisposable, and call `add`. The subscribeOn/observeOn chain and the subscribe handlers stay as they are.

This can't be done in one class alone. The constructor passes the value to FeeSettingsPresenter, so that class and its other subclasses (FeeRecordPresenter, StructuresPresenter, the notifications MvpPresenter) get the same edit. So do sibling presenters like CreditInfoPresenter and NotificationRecipientsPresenter. BasePresenter's constructor and getCompositeDisposable, and the Dagger module that provides the instance, probably need the same type too, and I'll check them. The return type of getCompositeDisposable is what decides whether `add` compiles. No behaviour should change, so a compile plus a presenter test confirming fetchBatches's subscription is added and cleared on detach is enough.